RandomTextGroupView misbehaves in two ways. Each measure pass attaches yet another pre-draw listener to the view tree, and none is ever removed. In a layout that re-measures often, these pile up and the width is recomputed repeatedly before every frame. Separately, calling setTagList with null puts the view in a state where the next measure pass throws. The view should keep one listener regardless of how often it measures, and should treat a null tag list as no tags rather than crashing.

Right now onMeasure sets width from getMeasuredWidth and then registers a fresh anonymous OnPreDrawListener every time it runs. Each one writes getMeasuredWidth into width and returns true. None is ever removed, so the observer's listener list grows with every measure pass, and every frame runs all of them. The fix is to hold one listener in a final field. On each measure I remove that instance from the ViewTreeObserver and then add it back. That keeps exactly one attached. I prefer this to a boolean "already registered" flag because getViewTreeObserver can hand back a different observer once the view is attached, and remove-then-add stays correct without extra state.

In setTagList, mTagList is assigned straight from the argument. So a null argument gives a null mTagList, and the measure pass, which caps the child count at the list size, then throws. I will store an empty ArrayList when the argument is null. I will also make the loop iterate over mTagList instead of tags so it matches what is stored. The mTagList null check becomes redundant but does no harm. A non-null list is still kept by reference, not copied, and the stale comments on both spots need updating to say this.

Tests should confirm that repeated measure passes leave only one of our listeners on the observer and that width still updates before draw. They should also confirm that setTagList(null) followed by measure and layout does not throw and produces no children.